AriRobot is used by many sessions at the same time, but its per-session task map is a plain map and its shared timer is created lazily without any guard. Concurrent sessions can corrupt the map or each create their own timer, which leaves stray timers behind. Sessions should be able to start and stop their ARI tasks concurrently without clashing.

Right now `tasks` is a `HashMap` keyed by session, and the code that schedules an `AriTimerTask` checks `timer == null` and then assigns a new daemon `Timer(true)` with no synchronization. The comment says one daemon timer is created on first use and shared by all sessions, but two threads that reach that check together can both see null. Each then builds a timer, and one of the timers is lost while still holding scheduled tasks. Concurrent put and remove calls on a `HashMap` can also corrupt it. I'll switch the map to a `ConcurrentHashMap` so that single operations are thread-safe without locking the whole robot. I'll also put the lazy init inside `synchronized (this)`.

I could make the whole method synchronized, but the scheduling and HTTP work don't need to be serialized. Only the creation of the timer does. The later `timer.scheduleAtFixedRate` call reads `timer` outside the lock. Since the field is not volatile, that read may not be strictly safe under the memory model. It probably works in practice because each thread enters the lock before the read. Other compound check-then-act sequences on `tasks` elsewhere in the class still need a look. A test should start many sessions in parallel and check that they share one timer and that every task gets registered.